The filter result handler reads the activity's filtering flag through repeated explicit casts to FilterBaseActivity, even though it already works with that activity type. This is noisy and fragile. The flag should be read directly, with the same behaviour when a filter result arrives.

In the SHOW_FILTER_RESULT branch, the handler logs and checks `((FilterBaseActivity) activity).isFiltering`. Yet the same code calls `activity.getPicAttachment(...)` and reads `activity.logTag` with no cast. That suggests `activity` probably already has, or is about to have, a type that exposes `isFiltering`. The casts hide that, and they would fail at runtime if a different activity ever reached this handler. I plan to read `activity.isFiltering` directly in both the log message and the condition. The logic stays as it is: the bitmap is applied only when it is non-null and no filtering is in progress, and the dialog is hidden in every case.

This only compiles if the `activity` field's declared type exposes `isFiltering`. I still need to check that field's declaration and the constructor, and probably retype them to FilterBaseActivity along with whoever creates this handler. A test should confirm that a non-null bitmap is applied when `isFiltering` is false and dropped when it is true.